When a multi-message send fails, the user sees no error and the screen just stops sending. Analytics for that failure also report the messaging screen as if there were no rentable. The user should be told why the send failed, and analytics should reflect the rentable actually being messaged.

Two problems sit in MultiMessageViewModel. The `screen` property is computed once, when the view model is constructed. At that point `messageInfo` is still null, so `AnalyticsMapper.map` always receives a null rentable. Every MultiMessageError event is then tagged with an empty screen, even after `messageInfo` is filled in. Separately, `onMessagingFailure` only pushes the reason into `messageErrors.D`, fires analytics and resets `sending`. Nothing surfaces the failure to the user.

For the first problem I am turning `screen` into a getter, so it maps from the current `messageInfo?.rentable` each time it is read. I prefer this to a lazy value, which would still freeze whatever was there on first access, possibly null. The mapping is cheap, and the null-safe call keeps the no-info case working.

For the second, I am triggering `showMessageError` with the reason inside `onMessagingFailure`. I still need to confirm that `showMessageError` is declared and exposed to the UI as a one-shot event.

Tests should check two things. A failure after `messageInfo` is set should produce an analytics screen built from that rentable. A failure should also emit the reason on `showMessageError` once and set `sending` back to false.